Tapping certain buttons opens the next screen twice. In MainActivity6, the imageView10 click and another click handler each start the same target activity more than once per tap. Two copies of the screen stack up, so the user has to press Back twice to return. The same problem shows up in several other activities. Each tap should open its target screen exactly once, while the animations and other work in the click stay as they are.

In MainActivity6, the imageView10 listener builds an intent for RijofnacxkzhhyzifehtActivity and starts it. It then runs the 737 ms rotation and builds a second, identical intent. The standard launch mode gives each startActivity its own instance, so one tap stacks two copies. The existing comment says this outright. A later handler, the one with the insertHelper block and the imageView23 translation, calls startActivity for NuogjkkjmoitjsyqcdtnemvjlActivity through intent2 and again through intent4. That doubles the launch in the same way. The pattern repeats in MenuActivity, DashboardActivity, RedirectActivity, NavigationActivity, VarbngbnlpoplsbyActivity and others.

I could set a singleTop launch mode or FLAG_ACTIVITY_SINGLE_TOP on the targets instead. That would change how those activities behave for every caller and would leave the redundant calls in place. I prefer to delete the duplicate starts, so that each handler issues one startActivity per target. In the imageView10 listener I keep the first start and drop intent2, together with the comment that describes the double start. In the Nuogjk handler I drop both intent2 and intent4. This probably leaves an earlier start of that class in the same handler, and I still need to confirm that before I treat the change as safe. If no earlier start exists, the tap would open nothing. The scale, rotation, translation, database and timestamp code all stays where it is.

A test should click each affected view once and check, for example with Espresso Intents, that each target intent is fired exactly once. It should also check that a single Back press returns to MainActivity6.